The quote form test adds a catalog product line through a long inline sequence of steps. New Robolectric tests for the order and sample forms need that same step, and copying it into each test would be brittle. Every form test should be able to add a catalog line with a chosen quantity in one call.

Today AddPriceActivityTest adds a catalog line by hand. It taps the "prodcut" field, picks "选择已有产品" from the sheet, takes the first template in SelectProductActivity, and waits for AddProductActivity to fill in the product name. The wait checks that the name equals "贴片电阻", and the check needs a fully qualified cast to InformationEditView. The test then types the count, saves, and waits for the catalog to finish. The new AddOrderActivityTest and AddSampleActivityTest need the same flow with quantities 40, 10 and 5.

I'll move this into a static helper on the FormTest base class that takes the form and a quantity string. The helper waits for the name to be non-empty rather than for a specific product name. That keeps it from depending on what the first catalog template is called, but it no longer checks that the name is "贴片电阻". It still waits on catalog.isFinishing, so callers can go on using the form straight after. AddPriceActivityTest then calls the helper with "100". The order test should pin down the order's total amount, which the line contributes to.